Tapping the photo button quickly on the playing screen can trigger several captures, because the rapid-click check runs but its result is ignored. Separately, when a saved photo's file name doesn't follow the expected "Pic_<time>.PNG" form, parsing the timestamp throws an uncaught exception and can crash the app. Rapid taps should be ignored, and an unexpected file name should be logged without taking the screen down.

In the click handler for R.id.iv_pic, I call AppUtils.isRapidClick(v) but throw away its boolean, so CameraManager.getInstance().takePhoto(lastBitmap, this) runs on every tap regardless. The fix is to break out of the switch case when isRapidClick returns true. This probably matches how the helper is meant to be used, since it returns a value. Then the debounce actually stops duplicate captures.

In the photo-result callback, the Runnable takes the part after the last "/" and strips ".PNG" and "Pic_". It then calls Long.valueOf on what remains. The existing comment already admits that any other name form throws NumberFormatException and that nothing catches it. I'll wrap the parsing, the RealmDeviceUtil.insertFile call and the incrementAlbumCount(wifiName + "Photo") call in one try/catch that prints the stack trace, and I'll update the comment to match. A bad name then skips both the insert and the album-count bump. That is the right coupling: the counter shouldn't go up for a file that was never recorded. Catching Exception, not just NumberFormatException, also covers failures from the Realm calls, at the cost of hiding them beyond a log line. A test should check that a name like ".../Pic_123.PNG" still inserts with time 123 and increments the count. It should also check that a malformed name neither crashes nor increments.